The parameter names on the spin and small-card picking methods of Club_ScratchConfig don't say what they do. `isShowMoney` actually removes cash entries from the draw. `golldInfo` (misspelled) and `usdInfo` actually switch gold and cash entries to their late-stage weights. One comment also names `isUnlocked`, but the code calls `exceedsGold`. Anyone reading or calling these methods has to trace the body to learn what each boolean means, which makes wrong flags easy to pass. I want names and comments that state each flag's effect plainly, with the draw behaviour unchanged.

`pickSpin` takes three booleans. When the first, `isShowMoney`, is true, it builds a new `Array` from `getSpinList()` and skips every entry for which `RewardConfig.isCashType` is true. So the flag means "remove cash", not "show money"; the audit log label already reads as "whether to remove dollars". The weight lambda passed to `AuditLog.pickByWeight` reads `usdInfo` for cash entries and `golldInfo` for the other non-kind entries. In both cases true selects `lateWeight` over `weight`. The audit log labels for those two are "gold late weight" and "dollar late weight". The names at the signature are misleading, and the misspelling of gold hides that the two are parallel flags.

I'll rename the three parameters to `removeCash`, `goldLateWeight` and `usdLateWeight` so they match what the body does with them and what the log already says. Inside the method I'll update every reference: the filter condition, the audit log arguments, the cash and gold branches of the weight lambda, and the final per-entry log that prints "后期" or "前期". The explanatory comments also mention the old names, so they need the same rename. One comment says the gold branch applies "until isUnlocked(29700000L)", while the guarding call is `m_player.exceedsGold(29700000L)`, so I'll correct that name to match.

`pickSmall` also takes a `golldInfo` parameter that the body ignores; it picks by `value.weight` alone. I'll rename it to `goldLateWeight` for consistency and keep the doc comment noting it is unused. I'll keep it rather than remove it, because removing it would change the method signature and break callers, which this task doesn't ask for.

Java parameter names are not part of the call site, so callers that pass positional booleans compile unchanged. Still, call sites probably have local variables or comments built on the old meanings, for example passing something named like "show money" into `removeCash`. Those need a look, to confirm each caller actually intends "drop cash entries" and not the reverse. The audit log strings themselves stay the same, so any log parsing isn't affected. The kind-entry branch, the `exceedsGold` threshold and the rule that only id 10 keeps a weight of 30 are not touched.

Since this is a rename, a test should pin down that behaviour is unchanged. With `removeCash` true, no cash-type entry can ever be returned. With `usdLateWeight` true, cash entries are weighted by `lateWeight`. With `goldLateWeight` true and the player below the gold threshold, non-cash, non-kind entries use `lateWeight`. Once `exceedsGold(29700000L)` holds, the gold flag has no effect. `pickSmall` should return the same distribution whichever boolean is passed.